The public view fields on the weather card's view binding use generic names (cropImage, topImage, bottomImage, temperatureText, conditionText, dateText, cityText). They don't follow the naming used for the views elsewhere, and a couple don't say what the view holds. Code that touches the card is harder to read and to match against the layout. I'd like these fields renamed to the view-ID style used across the app's bindings (for example ivBackground, tvTemperature, tvAddressName), with every view still bound to the same object as before.

Today WeatherCardBinding exposes the background crop image, two small icons and four text views under descriptive-but-generic names. The constructor copies each positional argument straight into the field of the same name. The names drift from the prefixed convention (iv…, tv…) that the sibling search binding is moving to at the same time. Callers therefore have to remember a second vocabulary. The mapping I'm settling on is cropImage to ivBackground, topImage to ivHome, bottomImage to ivLocation, temperatureText to tvTemperature, conditionText to tvSummary, dateText to tvTemperatureUnit and cityText to tvAddressName. It is unclear why a field called dateText holds what is really the temperature-unit label, and that should be confirmed against the layout before I commit to the name.

I'm only renaming the public fields and leaving the constructor parameter names and order alone. bind() passes views positionally, and several arguments share a type (two image views, four TextViews). Reordering or renaming parameters at the same time would make it easy to swap two same-typed views without the compiler noticing. The assignments stay in the same order, so each field still receives the same argument. iconView, cardLayout and the layout containers keep their names.

Every caller that reads the old fields has to move to the new names. That is probably the card adapter or fragment, and I still need to search for usages. bind()'s ID lookups should also be checked, to make sure each ID still lands in the right slot. A test should inflate the card, bind it, and check that each renamed field is the view carrying the matching ID. That matters most for the four TextViews and the three image views.